The test suite copies the same "create a file under external storage" code into several test classes, each with a slightly different copy. Test fixtures should come from one shared place so tests stay consistent, and the restore tests should be able to tell copies apart by their contents.

In Main_screenTest, setUp builds the Music/.hidden folder itself with Environment.getExternalStorageDirectory, mkdirs and two empty FileOutputStreams. ListActivityTest keeps a private make that writes the relative path into the file, while AudioScannerTest already has a static make that only creates empty files. These three versions differ, and once restore tests compare copied contents, an empty fixture says nothing about which source a copy came from.

So I'll make AudioScannerTest.make the one helper and have it write the path bytes, documenting that behaviour. In Main_screenTest, setUp then becomes two make calls for Music/.hidden/a.mp3 and b.wav, and the Environment, File and FileOutputStream imports go away. This test only needs the files to exist and be found, so non-empty content should not matter. ListActivityTest drops its private copy as well. The new ContactList and ListActivity_files tests use the same helper. The ListActivity_files test checks restored contents against their source paths, so it shows that copies made in the same millisecond still get distinct names.